The activity fills its AccountData instance in onCreate through a run of explicit Java-style setter calls: setFirstName, setLastName, setEmail and so on for every field. In Kotlin this reads as noise and is inconsistent with idiomatic property access, and the same pattern is repeated across several activities that fill OrderData and AddressData. I want these assignments written as plain Kotlin property assignments, with exactly the same values going into exactly the same fields, so the code is easier to read and consistent across the project. Behaviour must not change.

Right now onCreate in VqlhrrmfosnjjdikaActivity builds a local AccountData, then calls a setter for each of its fields in turn: first name, last name, email, phone, street, city, region, postal code, country, company, title and nickname. Each setter gets one fixed string literal. After that the activity shows a toast built from a string resource. The object is local to onCreate, so it is rebuilt every time the activity is recreated.

Nothing is broken functionally. The issue is style. Kotlin exposes Java-style getter and setter pairs as properties, and if AccountData is a Java class with such pairs, property syntax goes through those same accessors anyway. Writing user.firstName = "..." compiles to the same setter call as user.setFirstName("..."), so runtime behaviour is the same. The explicit calls are just what IDE inspections flag as "use property access syntax". The other activities touched at the same time follow the same pattern with OrderData and AddressData, so I am applying one consistent rewrite rather than fixing one file in isolation.

An alternative the code suggests is to collapse the block into a scope function such as apply, or into a constructor with named arguments. I am not doing that. A constructor call would depend on AccountData having such a constructor, which I have not confirmed. Either option changes the structure more than needed and makes the review harder to verify at a glance. A one-to-one substitution of each setter call with an assignment keeps the order, the values and the local variable name user unchanged. It is trivially checkable, and it leaves the toast and the surrounding setup calls exactly as they are.

The edge case that matters is whether each setter is a real property setter. Property syntax only resolves if AccountData has a matching getter, or is a Kotlin property, for each of the twelve names. If any setter does extra work or has no getter, the assignment either won't compile or must keep calling that same setter. If it does compile, Kotlin routes it through the existing setter, so any side effects are preserved. I still need to check AccountData's declaration, especially for postalCode and nickname, to confirm the names line up exactly. Type also matters: every value here is a String literal, so nullability on the property type is not a concern for these assignments.

Beyond this file, the same conversion is being made for OrderData in KbcgqlnpariatdrdhnexActivity and AddressData in AejsygawhikoostfnttActivity. Those need the same check that their property names match. Other activities probably follow the pattern too and should be swept in the same pass so the codebase ends up consistent. The string literals must be copied verbatim. They are long and opaque, so I will move each literal without retyping it, to avoid a silent value change.

For testing, the useful assertion is that after onCreate the AccountData built here holds the same twelve field values as before. A unit or instrumentation test can build the object the same way and compare each property, for example firstName and nickname, against the expected literals. Beyond that, a clean compile of all touched files is the main guard, since a misnamed property fails at build time. Behaviour on recreation, where the toast appears again, stays as it is.